In the notification list, when a notification's app package can't be found, the row keeps whatever icon it had before. Because rows are recycled, it can show another app's icon. Such rows should show the system's default app icon instead, so users aren't misled about the notification's source.

In onBindViewHolder, the title, text and time are set first. The icon is looked up last through getApplicationIcon on the notification's package name. If that throws NameNotFoundException, the catch only logs it, so ivIcon is never touched for this bind. Since RecyclerView reuses ViewHolders, the ImageView still holds the drawable from whatever notification it showed before. That is a wrong icon, not just a missing one. A package can probably go missing if it is uninstalled while its notification is still listed.

The fix is to set a fallback image in the catch branch. I use PackageManager.getDefaultActivityIcon rather than clearing the drawable, because a generic app icon reads better than a blank slot and needs no resource of my own. Casting holder again inside the catch is fine, since the cast is the same one made at the top of the try. I also update the comment above the try so it mentions the default icon. A test should bind a notification whose package is unknown into a holder that already shows another icon, and check that the default activity icon replaces it.